LoginCallback's error handling hard-codes -500 as the "no connection" status. That only works while the value happens to match what the server client reports for an unreachable server, so the two can drift apart silently. The check should follow the client's own definition.

Right now LoginCallback's error dialog switches on statusCode, and its first case is the literal -500, which shows login_no_connection. ServerClient already defines NO_CONNECTION as -500, with a comment saying it is the status handed to onError when the server cannot be reached. The two values agree today only by coincidence. If someone changes the constant, the login dialog would stop showing the no-connection message, and nothing would flag it. The clean fix is to reference ServerClient.NO_CONNECTION directly. Since it is a compile-time constant, it can still be used as a switch case label.

The constant is package-private, and LoginCallback lives in a different package, so NO_CONNECTION has to become public in ServerClient. I prefer that to copying the constant into another class, which would just recreate the duplication. Other callers may also compare against -500 and probably deserve a look. A test should check that an onError with ServerClient.NO_CONNECTION selects login_no_connection, and that a 401 still maps to its own message.